Some local variables in IltLink have awkward names. The two loops that merge base style mappings use an enumeration called enum1. The media attribute mapper calls its parameter value__ and its cast local media_. These names make the code harder to read, and the double and single trailing underscores look like leftovers from working around reserved words or name clashes. I want them renamed to plain, descriptive names that match the rest of the class. Behaviour must stay exactly the same: the same keys merged, the same decorations added, and the same error text.

In the style-merging code, two loops walk baseStyleMapping.keys(), first for fromBaseStyle and then for toBaseStyle. Each loop uses an Enumeration named enum1, probably named that way because enum is a Java keyword. I'll rename it to keys in both loops. That name says what is being enumerated and avoids the keyword. Each loop declares its own variable, so reusing the name in both is fine. The substring test on "ToArrow" and the calls to result.setValue stay as they are.

In the anonymous mapAttribute override for Media, the parameter is value__ and the cast local is media_. I'll rename them to value and media. Before I do, I have to check that neither name shadows anything I still need in that scope. I also need to check the enclosing class and the outer method. If there is a field or captured variable named value or media that this body relies on, the renamed local would now hide it and change what the body refers to. The body uses the static-looking names MediaVisible, GetMediaMapping and IltGraphicElementName.Media. None of these clashes with the new lowercase names. The null check, the MediaVisible check and the Error thrown when no icon is found stay the same. The error message still adds the media after the same literal text.

This is a pure rename inside method bodies and a parameter name, so no caller changes. Java binds overrides by signature, not by parameter name. Existing tests are enough. A test that merges two styles should confirm the ToArrow keys come from the first style and all other keys from the second. A test that maps a media with no icon should confirm the Error message is unchanged.